The video player screen's knowledge-point and exercise buttons in the description row cannot be reached through the screen's view binding. The activity needs them to show or hide each button based on whether the current course item has knowledge points or questions. It also needs to clear their selected state when the bottom dialog closes. Without access to them, that per-item behaviour breaks.

Right now ActivityVideoPlayerBinding exposes linearDesc, the course text views and videoPlayer, but nothing for the two buttons inside the description row. VideoPlayerActivity is switching to names like binding.linearDesc, binding.btnBkZj and binding.btnStXc. It uses them in the dismiss listener of the bottom dialog and in the logic that shows the row only when getKnowledge() or getQuestion() is non-empty. So the binding has to carry the two buttons. bind() currently checks every required view and returns the constructor result directly.

I could add them as further @NonNull constructor parameters with the same missing-view check. But I'm not sure every layout variant carries btnBkZj and btnStXc, and a hard failure in bind() would crash the whole screen. Instead I'll make them plain public TextView fields, not final, and assign them after construction with rootView.findViewById. This means they can be null. The activity's calls to setVisibility and setSelected would then throw, so I should confirm that the layout defines both ids. The root-cast comment still applies. A test should inflate the screen and check that both fields are non-null. It should also check that the buttons' visibility follows each list being empty or not.